The mod currently offers only the Loop Ticker, as a block and as a part, and none of its items has a creative tab of its own. Players want a condenser that sits on the ME network and is fed each tick from an infinite loop storage cell held in its storage slot. That cell should accept an inverter card and a fuzzy card. All of the mod's items should appear together in one creative tab. When Crystal Science (ae2cs) is installed, its related content should register and show up in that tab. Without ae2cs the mod should load cleanly.

Right now the mod entry point binds four registers through LegacyNamespace: blocks, items, block entities and menus. It registers AE2's in-world grid node host capability for the loop ticker block entity only. In common setup it wires the ticker's block entity class and item, sets up LoopTickerPower, and adds speed cards to the ticker block and part. On the game bus only LoopTickerService's server tick runs. The new condenser and cell therefore need parallel hooks at each of these points.

The loop condenser extends AE2's CondenserBlockEntity and implements IInWorldGridNodeHost itself, returning its managed node from getGridNode. Cables can only find it if the capability is registered, so I add a registerBlockEntity line for LOOP_CONDENSER that mirrors the ticker's. AEBaseEntityBlock also needs setBlockEntity and registerBlockEntityItem at setup, the same as the ticker. I keep these calls inside enqueueWork next to the ticker's so the registries are already resolved.

The block entity registers with CondenserLoopService in onLoad and unregisters in setRemoved. Something has to advance that service every tick, so I subscribe CondenserLoopService::onServerTick on NeoForge.EVENT_BUS beside the ticker service. I could let the block entity tick itself, but a central service matches how the ticker already works and keeps per-block overhead low.

For upgrades, the infinite loop storage cell gets one INVERTER_CARD slot and one FUZZY_CARD slot through Upgrades.add. I put these in commonSetup because the item has to exist before its upgrades are registered. Both cards use a count of 1, because each one only toggles a mode and a second copy would do nothing. The cell's filtering logic probably has to read those cards, and that still needs checking in LoopStorageCellItem.

The creative tab lives in its own DeferredRegister, ModCreativeTabs.TABS, which I bind with LegacyNamespace like the other registers so it shares the same namespace handling. Crystal Science is optional. I only call CrystalScienceCompat.register(modBus) when ModList reports "ae2cs" as loaded, so its classes are never touched otherwise. The tab's displayItems applies the same guard before calling CrystalScienceCompat.display. Checking ModList at construction is fine, because the mod list is final by then. I also need a translation key for itemGroup.ae2lpt, and models, loot tables and lang entries for loop_condenser and infinite_loop_storage_cell. Those still need to be added.

ExampleHost now keeps the mod bus in a static field with an accessor, so tests can post events later, such as pack lookups. Tests should boot with the default mods and confirm that the condenser exposes a grid node through the capability. They should confirm that a registered condenser is driven by CondenserLoopService after a server tick, and that it stops being driven once it is removed. They should check that the cell accepts exactly one inverter card and one fuzzy card and that the tab lists every ModItems entry. One more boot should include "ae2cs" to show the compat content registers and appears in the tab, and a boot without it should show the mod loads without error.